When a shape object's data changes, such as an updated picture, shape, connector, group or frame, the existing view has no way to take the new model. It keeps drawing the old data. Each shape view should accept a fresh shape object and then redraw from it, so that edits show up without rebuilding the view.

PictureView holds a `picture` and `modifierValues` that it builds from at creation time. Its reRender only rebuilds `pathInfo` from the current `picture` and invalidates. Nothing swaps in a newer model, so reRender just redraws stale data. The base class BaseShapeView is gaining an abstract `setShapeObject(ShapeObject)` that every subclass must implement. Each view takes its own member: shape, connector, groupshape, graphicframe props, and here `picture`. I keep model update and redraw separate, so callers follow with reRender, rather than folding a redraw into the setter. That avoids double draws when several views update together.

For PictureView I assign `picture = shapeObject.picture` and recompute `modifierValues` from `picture.props.geom.preset.modifiersList`, because buildPathInfo probably reads both. `picture` and `modifierValues` must be `var`, which still needs a look. A test should set a picture with different preset modifiers, call reRender, and check that the resulting path reflects the new modifiers.